The Community screen's shared labels, placeholders and empty states (tab names, "Send", "Add reflection...", "Play", the "No discussions here yet" state and the rest) are built by calling an internal Compose runtime entry point by hand. Each call carries a hard-coded group key, an "untracked" flag and an unchecked cast. That couples app code to an API not meant for it and makes the file hard to read or change. These contents should be ordinary composable lambdas that render exactly as they do now. The screen should stay easy to drive from Compose UI tests.

Today `ComposableSingletonsCommunityFragment` keeps 22 `var` properties. Each one is set by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing a numeric group key such as -2023769946, the flag `false`, and an anonymous `@Composable` function. The result is then cast back with `as @Composable RowScope.() -> Unit` or the matching type. The KDoc at the top explains the arguments: the key is the group key the runtime uses for the lambda, and `false` marks it as untracked because it captures nothing. The lambda bodies themselves are plain `Text` and `EmptyState` calls.

The trouble is that this is app code reaching into the runtime's `internal` package. Nothing promises that entry point will keep its signature. The 22 magic numbers are maintained by hand, and nothing stops two of them clashing or going stale when a label is edited. The casts are unchecked, so a wrong receiver type would only show up at runtime. The Compose compiler plugin already does this kind of wrapping and key assignment for any composable lambda it compiles. So hand-calling the factory buys nothing over writing the lambda directly.

I'll keep the anonymous-function form, `@Composable fun RowScope.() { ... }`, and assign it straight to each property. I'll drop the wrapper, the key, the flag and the cast, and then remove the now-unused `composableLambdaInstance` import. I considered a bigger refactor, such as moving these labels inline at their call sites or turning them into named `@Composable` functions. But the call sites read these properties, and keeping every property name, its `var`-ness and its declared type means nothing that uses them has to change. This is the smallest change that gets rid of the internal dependency. I'll rewrite the top KDoc to say each label is a plain composable lambda that captures nothing and whose text never changes. The old description of the key and flag arguments would no longer be true.

The receivers matter and have to survive exactly. The tab and button labels are `RowScope` extensions, and the list bodies such as lambda_5, lambda_9 and lambda_13 are `LazyItemScope` extensions. lambda_7 and lambdas 18 to 20 take no receiver, so they fit placeholder and title slots. The explanatory comments inside bodies stay as they are: the single-line `softWrap = false, maxLines = 1` on the tab labels, "Send" carrying no colour, and "Purchase Pass" being black. The Text arguments must not move, because visual parity is the point of the change. Two properties, lambda_10 and lambda_14, have their type split awkwardly across a line break. That is still valid, so I'll only swap the initializer and leave the type as it is.

Other files are probably unaffected, since the types and names stay the same. Still, I should search the project for other uses of `composableLambdaInstance` or the same pattern and decide whether they get the same treatment. Other screens' singleton objects may follow this pattern too, and those need a look.

For tests, a Robolectric Compose test of the Community screen is the right guard. It should sign in a student and navigate to `nav_community`. It should wait for the feed, filter by category, open "Comments (1)", type into the text field and tap "Send", then confirm the comment appears and the "Add reflection..." placeholder comes back once the draft clears. Tapping "Play" should open the games destination. Those steps exercise the `RowScope` button labels and the no-receiver placeholder, so a broken receiver or lost label would fail visibly.